Several onActivityResult handlers, SignPayFragment's among them, test the result code against a bare -1 and lean on comments to explain it means success. The wanted outcome is that these checks say "result OK" directly, so readers and maintainers don't have to decode magic numbers.

In SignPayFragment.onActivityResult the list reloads only when resultCode equals -1 and requestCode equals RequestCode.CAMPAIGN_REFUND. A comment explains that -1 is Activity.RESULT_OK and cites a raw request code number. The logic is fine, but the literal hides intent. The comment also repeats a number that could drift from the RequestCode constant. The same pattern appears in other activities, including the tea review detail, class record detail, scan, link re-edit and teacher info screens, so I'm fixing it across the codebase rather than here alone.

A fragment doesn't inherit RESULT_OK the way an activity subclass does, so here I import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is -1, so behavior stays identical: a cancelled or failed return still skips refreshList. I'll trim the comment to describe the intent without raw numbers. A test should confirm that refreshList runs only for RESULT_OK together with CAMPAIGN_REFUND.